A bookmarked quick bit keeps working when the screen is turned on its last page, but turning it while the quiz score is showing is not covered and probably fails, because the score page comes back without its article. Turning the device on the score page should simply bring the reader back to the bit's pages, with the "Take Quiz Now" page available, instead of breaking the screen.

ArticleFinishFragment inflates fragment_qbit_question_finish and then sets up the score view from quickbitsArticleTable. That field is probably only handed in when the pager creates the page. When the system recreates the fragment after a rotation, the field is null, and onCreateView probably trips over it while building the view. I could save the article into the fragment's arguments or saved state. That means more plumbing, though, and the pager already builds fresh pages in place of restored ones. So the smaller fix is to return null from onCreateView when quickbitsArticleTable is null and let the pager's new pages take over. The comment on the guard should say why an empty view is fine.

The existing test, aBookmarkedBitTurnedOnItsLastPageOrOnAQuestionKeepsWorking, stops at the first question ("1/2") before rotating. I'll extend it: click bt_qbit_qustion_finish, wait for the score page's "Retake Quiz" button, then rotate. After that, the recreated pager should show the bit page with "Take Quiz Now". This replaces the old wait for the first bit titled "What depreciation is". The test's name should change to say it is turned on its score.